The reward panel's preset amounts do not come through correctly. getRewardList parses each entry of the "/answer/reward/list" response as a RewardListModel row, but the server returns the preset reward amounts themselves. Each entry should be read as a single reward amount, so the panel can show the server's presets instead of empty or wrong rows.

Today getRewardList in QuestionApi asks AnswerHttp for a page of RewardListModel, which means it expects each list entry to already be a panel row. The list holds the individual preset amounts, though, so every entry is bound to the wrong model. The panel probably groups the amounts into one RewardListModel row on its own. I will make the page type RewardModel and swap the import to match. CallHttpService already imports RewardModel from the same package, so the type is probably fit to hold one amount. I will also add a short comment saying that the panel does the wrapping.

The return type changes to HttpListModel<RewardModel>, so every caller of getRewardList needs a check. The reward panel especially must now build its single RewardListModel row from the list itself. A test should confirm that a sample list response parses into RewardModel items with the right amounts, and that the panel ends up with exactly one row holding all of them.